On the non-tally scan screen, after a barcode matches base data and the grade and length are prefilled, the next submit always saves a row. If the user changes the barcode first, the row is saved against stale lookup data. Changed barcodes should be looked up again.

Today the submit handler checks only `button_pressed`. That flag is set after a base-data match, and the next press of `btn_submit` calls `addBarcode()` unconditionally. If the user types a different barcode between the lookup and the save, the prefilled grade and length from the earlier match get saved, and the new barcode is never checked against base data. I'll keep the save path only when the flag is set and the text in `barcode_et` still equals `baseData.getBarcode()`, ignoring case. The lookup upper-cases the barcode, so a lowercase retype of the same code must still count as a match. I considered clearing the flag on every text change instead. Comparing at submit time is simpler, and it doesn't care how the field was edited.

In the else branch I also reset `button_pressed`. That way a stale true value can't leak into a later submit after the fresh lookup.

The test should cover retyping the same barcode, which should give "Barcode already scanned". It should also cover switching to a different code, which should show that code's length and grade rather than saving.